A user who updates from an older app build whose database is at schema version 4 (and other older versions) ends up with a database missing later changes. Migration applies only the steps keyed to that exact old version, so the Environment class never becomes DataExposure and fields from versions 6 through 9 never arrive. This can break or crash code that expects the current schema. One migration run from any supported old version should bring the schema fully up to date, as if every later step had been applied in order.

Right now every block in the migrate method of AppRealmMigration tests for exact old versions. The header comment says it plainly: 1 runs only its own block, 2 runs the 2 and 3/2 blocks, 3 runs 3/2 and 4/3, and so on up to 9. No block checks newVersion. The pairs overlap by one, so most old versions pick up two steps and then stop. A version 4 database runs the 4/3 block, which creates Environment with environmentListJson, and the 5/4 block. It never reaches the 5/6, 6/7, version 8 or version 9 blocks. So it keeps a class called Environment and never gets galleryJson on Place or lastUpdate on Setting.

The cause is the equality checks. I want each block to run for every old version up to its own, which turns the chain into a real cumulative migration. The usual alternative is a mutable version counter that each block bumps. Here, though, oldVersion is a parameter, and the blocks are already ordered and written as "this version and the one before". Switching each condition to oldVersion <= N keeps the structure and the order the same. Blocks still run top to bottom against the same schema object, so a later block sees what an earlier one created. I'll rewrite the comments on the header, the 3/2 block, the Environment block and the version 8 block so they describe the new ranges and stop listing exact pairs.

Several edge cases depend on ordering. The version 8 block calls schema.rename without ?., so Environment must exist. Versions 5 to 8 already have it, and for 4 and below the <=4 block now creates it earlier in the same run. The 5/6 block names windSpeed and windDirection only after adding them, and the Place additions in the <=7 block come after it. The harder case is version 1. Its comment says the DeviceSetting fields it creates match what versions 2 and 3 add later. If version 1 now also falls into the <=3 block, which adds isLightIndicatorOn and more, a duplicate addField would probably throw. The version 1 block's comment says its DeviceSetting fields match what versions 2 and 3 add later, so I'll leave the version 2 condition as it is. I still need to check the version 1 block against the <=3 block field by field, and trim whichever side duplicates the other.

I also need to check the renameField calls in the version 2 block and the version 8 rename of environmentListJson to exposureListJson. Any field or class they touch must exist for every old version that now reaches them. The version 9 block adds lastUpdate to Setting. Under <=9 that runs for all versions, which is right as long as no earlier block already adds it. The schema version the configuration declares elsewhere is probably 10, and that needs confirming.

The existing migration test already checks that places survive. I'll add a test that sets the stored schema version to 4, initialises RealmManager, and opens the realm dynamically at version 10. It should assert that Environment is gone and DataExposure exists with exposureListJson and pushProductJson but without productListJson. That pins down that one run from version 4 goes through the Environment creation, the later blocks and the version 8 rename, in order.